The add-goods screen in the supplier live module no longer builds against the app's current shared code. It still imports helper packages for networking, user cache and click throttling that the project has moved away from, uses the old refresh-layout package, and calls base-activity hooks and refresh methods under short, unclear names. It should compile against the current base activity and libraries and behave as before. Pull-to-refresh restarts at page 1 with load-more off, a rapid second tap on back is ignored, and the selected products return to the caller under result code 100.

This activity lets the user pick products from a paged list. It copies an optional "list" extra into selectedProducts, loads a page through SupService.productList with pageNum, pageSize, productName and the user's uid, and sends the selection back with setResult(100, …) when the back view is tapped. Its imports point at shared.core helper packages for the observer, service factory, user cache and click utility. It also uses the old smartrefresh package and calls refresh and Rx methods under single-letter names (L, I, z, v, f, k, a) whose meaning is unclear from the names alone. The sibling screens in this module, SupActivity, SupFragment and the live room screen, are moving to app.api.ServiceRegistry, app.net.base.ResultObserver, app.util.UserCache, app.util2.ClickUtils, the com.scwang.smart.refresh.layout package and the plain RxJava scheduler names. This screen has to follow, or the module will not build.

I map each call by its role, not by its letters. The listener passed to refresh.L resets pageNum to 1 and reloads, so it becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. refresh.I(false) sits where load-more is switched off, so it becomes setEnableLoadMore(false). The pair called at the top of onSuccess becomes finishRefresh and finishLoadMore. In the Rx chain I keep the same order as before: observe on the Android main thread first, then subscribe on io, then subscribe with a ResultObserver. SupActivity and SupFragment make the same mapping, which gives me some confidence in the reading. I still want to confirm that this order matches what the old calls did here.

The base activity has also renamed its hooks. The setup that builds selectedProducts, reads the extras and wires the back listener moves from initData to initListeners. View setup moves from initView to initView2. setTitleText becomes setTitleBar, getBundle becomes getIntentBundle, and backView becomes leftView. I could add thin wrappers in BaseActivity under the old names, but the other screens are moving to the new names, so wrappers would only keep two vocabularies alive. I still need to check that BaseActivity calls initListeners before anything that reads selectedProducts. If the initial loadProducts runs first, the selection rebuild would hit a null list.

There are a few edge cases. The comment says "list" is optional, and the null and empty check stays. What I must verify is whether getIntentBundle can itself return null when the activity is started with no extras, because getSerializable would then throw. The old code passed lifecycle to the observer. ResultObserver is given null here, as in SupActivity and SupFragment, so the request is probably no longer tied to the activity's lifecycle. A response that arrives after the page closes could then touch refresh and the adapter. That needs a look at what ResultObserver does with a null second argument. closePage becomes a plain finish(). If closePage added a transition or other cleanup, that would be lost, so I should check what it did.

ClickUtils.isFastDoubleClick becomes ClickUtils.isFastClick. I assume it is the same throttle, but I should compare the time windows so that the double-tap guard on back still blocks a second setResult and finish. UserCache.getUser().uid keeps the same field name. Beyond this file, any other screens still using the old helper packages need the same treatment before the old dependency can go.

A test should confirm that pull-to-refresh sets pageNum to 1 and replaces the list instead of appending. Load-more should stay disabled. Products passed in through "list" should come back selected when their ids appear in a page, and toggling them should not change the caller's list. A fast double tap on back should produce one result with code 100 and a single finish. Starting the screen with no extras should not crash.